On the "我" (me) tab, the "我的喜欢" row opens the discover-list screen, but it comes up empty even when the user has favorited something. Other kinds of list on that screen load, but favorites fall through and fetch nothing. Tapping it should list the user's favorites under a "我的收藏(n)" title.

More generally, none of the profile hub rows are covered by tests: messages (including long-press delete), my recommendations, likes, fans, and attention (people and interests). That is how this gap went unnoticed. Each row should open its screen with the right content, and the test suite should fail if one stops doing so.

The discover-list fragment picks its data source with a switch on the list type. USER_RECOMMAND calls getUserDiscovers(0l), but there is no case for USER_FAVORITE, so it lands in default and breaks without assigning discoverList. The "我的喜欢" row almost certainly opens this fragment with the favorite type, so the screen probably renders an empty list or falls back to the fragment's error or empty state. The fix is a USER_FAVORITE case that calls getUserFavorites() on the discover operations. If that call doesn't exist yet on the operations interface and the test API backing it, it has to be added so that addFavorite results come back out.

I could patch only the fragment, but the real weakness is that nothing checks the me tab's rows end to end. The existing tests in this suite cover the home tabs, the side menu, the timeline and badges, not the profile hub. So I want one scenario-style test that walks every row. I'll sign in, give the user a tag, favorite one discover, open the me tab, and check its visible texts, including the counts and the "我的消息(2)" label. Then I click each row in turn and inspect the activity it starts.

Each row's click starts an activity through an intent. A small helper keeps the test readable: it performs the click, builds the activity from the shadow's next started intent, lets pending work settle and lays the activity out. Reusing the fragment's views after navigating is fine here because the home activity isn't destroyed, and each click only queues one new intent. The seeding loop for user tags, currently written inline in the side-menu test, is worth pulling into a helper that takes alternating ids and names. One detail changes: index_num currently reuses the tag id, and in the helper it becomes the pair's loop offset. It still increases in insertion order, so ordering is preserved. I'll keep the side-menu test's assertions as they are so it still pins that ordering.

The messages screen deserves the most care because it mutates state. I'll long-press the first row and confirm in the dialog via its BtnOk. Then I check three things: the "删除成功" toast, that the list no longer shows "读书人", and that the API's getMsg(0) now returns one item. Checking the backend count matters; the adapter alone could drop the row even if the delete call never reached the API. The long-click listener is invoked directly on the ListView with its first child, so the list must already be laid out when the listener runs, which the helper ensures.

For recommendations, likes and fans, I'll assert containsAll on a few key texts rather than exact lists. Those screens carry incidental chrome that would make exact matches brittle. The likes screen is where the fragment fix shows up: it must show "我的收藏(1)" and "一周读完一本书", which come only from the new favorite path.

The attention screen has two modes. I'll check that the interests view shows "关注的人(1)", "关注的兴趣(2)" and the seeded "科技" tag. Then I'll click attention_user_btn, settle, re-layout and check that "阿趣" appears, so the switch to the people list is covered too.